The setting window and the other stub windows (help, mail, bag, rank, news, task and so on) take a place on the window stack but show nothing. Opening one hides the castle and leaves an empty screen. Each should show a titled frame that back dismisses.

Today each of these windows extends BaseWindow and returns null from getContentView. Opening SettingWindow makes it the top window and hides the castle, yet no view goes on screen, so the player sees nothing. The project already has CommonFrame with initFrame(title), so I can make each stub extend it and call initFrame in onCreateContent with a fitting string. SettingWindow uses home_setting, the same label as the login screen's button. This is cheaper than building a real layout for each window, and the content can be filled in later. PlayerWindow has no string of its own, so it probably borrows manor_castle, and TroopLogWindow uses win_troop_log.

In the activity test I'll take the last child of contentWindow after openSettingWindow. I'll assert that its title view is shown and that the title text equals home_setting. After back, I'll check that the castle is on top and that the frame's parent is null. That proves close really detaches the view and doesn't only hide it. I still need to check how CommonFrame adds and removes its frame.